In EmergencyProvider, the two constants that hold the names of the call() methods are named ADD_A_NEW_CONTACT_GETDATA and ADD_A_NEW_CONTACT_CLEAR. They have nothing to do with adding a contact, which misleads anyone reading the call dispatch. Rename them to say what they are, and keep the method strings callers rely on unchanged.

call() compares the incoming method against two private constants. The first, holding "getEmergencyData", returns a Bundle built from the default SharedPreferences, including "emergency_contacts". The second, holding "ClearEmergencyData", calls clearData(). Both then fall through to super.call unless the get branch already returned. The constant names say "add a new contact", but the methods read and clear stored emergency data. I want names that describe the method each one dispatches, so I use a METHOD_ prefix with the action in the name. This is part of a wider cleanup of unclear names in the app.

Only the identifiers change. The string values must stay byte-for-byte the same, including the capital C in "ClearEmergencyData", because outside clients call the provider by those literals. The constants are private, so there is nothing to update beyond the two comparisons. Behaviour stays identical, and a test calling both method strings should still get the same Bundle and the same clearing.